Every Java listener implementor wrapper, including HttpTools_TrackingListenerImplementor, compares its own class literal with itself before activating its managed peer. The check is always true, so a subclass is activated as the base type too. Only the exact class should activate here, so each subclass gets one correct peer.

Right now the no-argument constructor of HttpTools_TrackingListenerImplementor calls super() and then tests HttpTools_TrackingListenerImplementor.class == HttpTools_TrackingListenerImplementor.class. That compares a constant with itself, so TypeManager.Activate always runs with the base managed type name "Com.Appodealx.Sdk.Utils.HttpTools+ITrackingListenerImplementor". For a Java subclass, the superclass constructor activates the wrong managed type. The subclass probably activates its own peer afterwards, which gives a wrong or doubled activation. The existing comment even says the comparison is true here, so the guard was never doing its job.

The fix is to test the runtime class: getClass() == HttpTools_TrackingListenerImplementor.class. Then only a direct instance activates, and a subclass is left to activate its own. I would not use instanceof, because it is true for subclasses too. The comment needs rewording to match. The same one-line fix applies to every other *ListenerImplementor wrapper. A test should construct the class directly and expect exactly one activation, then construct a subclass and expect no base-type activation.